The song tests only cover J25, where a song's page loads its material, downloads the guide and plays the clip. J26 has no coverage: pressing the sing button on a song the user has the rights and permissions for should open the recording page with that song's material, including the cached path of the karaoke clip. Under the test runtime the karaoke SDK's native library is missing, so recording cannot start. That refusal should be stated plainly in a test, so any change to how the sing flow hands off to the recorder gets noticed.

Today `opensSongAndPlaysGuideClip` calls `signIn("13800000001")`, registers the two guide files as playable, starts the downloader service and opens song 1. It waits for the material, asserts the song name, then waits with the main looper ticking until `downloadFinish`, and asserts that the guide clip is playing. `signIn` seems to return only a token. That was enough for J25, but the sing button probably checks the cached user profile and rights before it does anything, so J26 needs a fuller signed-in state.

I'll add a `signInAs` helper that sets things up the way a user finds the app on a later start. Privacy is agreed and `initStorage` runs, as the splash would do. Then I sign in, call GET app/auth and app/auth/permissions with the "Token …" authorization header, and save the results through `UserInfoManager.saveUserInfo` and `savePermission`. A small `fetch` helper makes the request with `HttpURLConnection`, takes the "data" member of the JSON reply, and wraps any failure in an AssertionError so setup problems fail loudly. J25 will use this helper too, so both tests start from the same state. I expect that to be harmless for J25.

The awkward part is the files. Under Robolectric the downloader's threads live only through one test, so a second test that tries to download would hang. I'll split the setup in two. `downloadedSong` keeps J25's real download path. `cachedSong` writes a one-byte file for each of guide1, guide1-clip, karaoke1 and karaoke1-clip at `CacheFileUtils.getAudioCachePath` of their media URLs, creating the parent directories first. It also registers each file with ShadowMediaPlayer, as after an earlier visit. Then it opens the song and waits until the material is loaded and already marked finished. I could instead try to keep the downloader alive across tests, but that fights the runtime and only J25 is about downloading anyway.

For J26 I grant RECORD_AUDIO and the two storage permissions on the application shadow, then click `clipFragment.itemBinding.textTen`. I'll use `nextStarted` to read the started intent and check three things. It targets `SingOnlineActivity`, its "clip" extra is true, and the `activityData` parcelable's `karaokeClipPath` equals the cache path of its `karaoke_clip`. The `click` and `nextStarted` helpers are assumed to live in AppTest, which still needs a look.

I won't bring up `SingOnlineActivity` itself, because its recorder needs the SDK's native library. Instead I state the environment fact directly with `assertFalse(SonaRegister.verifySona())`. Then I do what that page does on the recorder side: build a `KSKitAudioInfo` from the material's karaoke clip and clip paths and pass it to `new AudioPlayerFactory().create().prepare(...)`. Finally I assert that the application has no bound service connections, which means no recording service was bound and no take started. I'm only recording what the code does under these conditions. I'm not trying to get around the check.

Together these tests pin down that the sing button hands over the right page, the clip flag and a material pointing into the audio cache. They also fix that, in this environment, preparing the recorder binds nothing. If the hand-off or the recorder's behaviour changes, one of these assertions will break.